The composable content lambdas are hard to read. The hint lambda in FeedbackHintContent names its composer `i2` and its font size and colour locals `l10` and `l11`. It also refers to the empty modifier through an unclear `l_2.c` import. I want meaningful names throughout these lambdas, with no change in behaviour, so the code can be reviewed and maintained without decoding what each value is.

FeedbackHintContent.invoke casts its first argument to a Composer held in `i2`. It skips the group when the changed mask ANDed with 11 equals 2 and the composer is skipping. Otherwise it loads the `login_input_hint` string and builds `l10` from `K.d_2.D(14)` and `l11` from `E_2.d(4291612886L)`. It then passes the colour before the size to `I_2.a`, with the modifier `Q_2.c(l_2.c, 1.0f)`. The existing comment already says these are the colour and size values, so I rename `l10` to `fontSize`, `l11` to `color` and `i2` to `composer`. I replace `l_2.c` with `Modifier.Companion`, which I take to be the same default modifier that the sibling LogListContent uses. That equivalence probably holds, but it is the one swap here that is not a pure rename, so I want to confirm it.

The argument order and the masks 3504, 3072 and 122864 must stay exactly as they are, because the renames are cosmetic only. Sibling lambdas get the same treatment: AppContent, LogListContent, SettingIconContent and the password toggle classes lose `$`-prefixed fields, `_composer`/`obj` parameters and redundant ComposerImpl casts. Other files in the same sweep should get a check for stale imports. A test should pin down that the hint still renders full width with the same text, colour and size, and that recomposition still skips when nothing changed.